The writing-exercise header pager marks setTabSelectedIndex as main-thread only with @ThreadPoint(ThreadType.MAIN), but the annotation on its own does not guarantee the hop. If a caller reaches the method off the main thread, the tab TextViews are restyled, resized and scrolled from the wrong thread, and views must not be touched that way. The method should always run its work through the project's ThreadAspect main executor, whichever thread calls it. Its behaviour must not change: same-index skipping, the range check and the scroll. The other header adapters and fragments that use @ThreadPoint need the same treatment.

Today setTabSelectedIndex(int currentCharIndex, boolean isFirstEnter) is a private instance method carrying @ThreadPoint(ThreadType.MAIN). Its body returns early if mSelectedIndex already equals the index. Otherwise it stores the new index, reads the child count of vg_word_container and returns if the index is out of range. Then it walks the children, giving the selected TextView the red stroke background, text size 35 and bigLayoutParams. The others get a null background, text size 25, and smallLayoutParams only when they do not already hold that shared instance. Last it calls scrollToPosition. Every step touches views, so it is only correct on the main thread.

The trouble is that the annotation is only a marker. Nothing in this class sends the call to ThreadAspect, so a caller on a background thread runs the body right there. I want the dispatch to sit in the class itself so it does not depend on anything outside. The annotation stays on the method, but the method becomes a thin entry point that hands the work to ThreadAspect.aspectOf().onMainExecutor.

To do that I move the body into a static method, setTabSelectedIndex_aroundBody0. It takes the adapter, both arguments and a JoinPoint, and every field or method access goes through the adapter parameter. The class gets a static JoinPoint.StaticPart, ajc$tjp_0, filled in a static initializer through Factory.makeSJP with a method-execution signature. That signature records the private modifier, the parameter types int:boolean, the parameter names and the void return. The entry point builds a JoinPoint with Factory.makeJP, boxing the int and boolean through Conversions. It packs this, the boxed arguments and the join point into a state array and passes a TabSelectedIndexClosure built from that state, linked with linkClosureAndJoinPoint(69648), to onMainExecutor. That closure class still needs to be written or checked. It must unpack the state in the same order and call the static body.

I could just post a Runnable to a Handler inside the method. But ThreadAspect is how the rest of the project handles @ThreadPoint, so going through the aspect keeps one mechanism and one place to change the policy. The aspect's advice can throw Throwable, so I wrap the call in try/catch and rethrow with a small generic sneakyThrow helper. That way checked exceptions pass through unchanged and the private signature stays free of a throws clause.

The edge cases stay as they are, because the body's logic does not change. The index is still stored before the range check, so an out-of-range index changes no tab but updates mSelectedIndex. A repeated index still does nothing. The identity check on smallLayoutParams still skips needless relayouts. One thing shifts: the mSelectedIndex compare-and-set now happens wherever the executor runs the body rather than on the calling thread. If dispatch is asynchronous, a caller that reads state right after the call may see the old value. The public path that calls setTabSelectedIndex(index, false) should be checked with that in mind.

The same conversion has to be applied to FontBookPracticeHeaderAdapter's three-argument setTabSelectedIndex. It also goes to the @ThreadPoint methods in BookGroupDetailFragment, FontBookCameraPracticeDetailFragment and the remaining annotated classes, each with its own static parts and closures. A test should call setTabSelectedIndex from a background thread and assert that the restyling and scrollToPosition run on the main looper. It should check that the selected child gets bigLayoutParams and size 35 and the others get smallLayoutParams. A second call with the same index should leave the views untouched, and an out-of-range index should change no tab.